The session screen's case-2 lambda, which renders the selectable option list, types its callback as the generic kotlin Function1. The list component and the surrounding UI code use the project's own one-argument callback type. The lambda should accept and pass that type, so the screen keeps compiling and wiring correctly.

Today SessionScreenLambda's case-2 constructor takes the callback as a kotlin Function1 and stores it in captured3. The modifier goes into captured2. When case 2 runs, it casts captured3 back to Function1 and hands it to UiComponents.selectableOptionList along with the list, the selected object, the modifier, the composer and the changed flags. Other callback sites are moving to the project's q9 callback types. For example, ActionInvoker already takes a q9.c_2 description and now a q9.a_2 onConfirm, and ResultLambda's handlers become q9.a_2. I infer that selectableOptionList probably expects q9.c_2 as well, so the Function1 cast would no longer line up.

The smallest fix is to change the declared type in two places: the constructor parameter and the cast in case 2. Both need to use q9.c_2. The slot order stays as it is: captured4, captured1, captured3, captured2, the same order the constructor fills them. Adding an adapter would only wrap one callback type in another for no gain. Callers that build this lambda still need a look, to confirm they pass a q9.c_2. A test should render case 2 and check that choosing an option calls the callback.